The coroutine task class that backs several vault and archive actions does not build. Its constructors assign fields before calling the superclass constructor, which Java does not allow. Several of its bodies also refer to types, fields and methods that the rest of the project does not offer under those names: the archive password source, the archive format list and open call, the vault entry id, the entry decrypt and stream calls, the settings key, and the scope type. I want the class to compile against the current project APIs so that archive checks, opening vault files and settings updates work again.

Every constructor of VaultTask sets variant, first, second and sometimes receiver, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so none of these four constructors compiles. The fix is to move super(2, continuation) to the top of each one. The field assignments do not depend on anything the superclass sets up, so moving the call does not change which values end up in the fields. Variant 9 still stores name in second and value in first.

The bodies have a second problem. They use names that do not line up with the classes around them. The archive-check variant casts first to ArchiveSource, reads Archives.all, and calls Archives.open(source.archive.path(), password). The type that carries the archive and password is probably ActionDialog.ArchivePassword, with an item that converts to a File. So I want Archives.extensionFormats, and Archives.verifyArchive(source.item.toFile(), password). The create() branch for variant 1 has to cast to the same type, or the task it builds will not match what invokeSuspend expects. The outcome stays the same: Unit on success, or the caught Throwable wrapped as a failure.

For the open-file variant, the entry's directory key becomes entry.entryId, and the static byte array becomes FileVault.metaAad. The call becomes vault.decryptEntry(entry, target, new ConfigLambda(2), new IdLambda(19)). IdLambda 19 always answers false, which fits the comment that opening a file is never cancelled. The rest stays as it is. resolveInside guards both the id and the name against escaping vault-open. The decrypt runs only when target is not already a file, and the same target is returned either way. The streaming variant needs DecryptingInputStream from vault.openEntryStream(entry) in place of EntryStream/openStream. The buffer presizing logic does not change.

In the password variant, vault.unlock becomes vault.changePassword with the same string from the State. That is probably the method this dialog was meant to call; I should check the caller to confirm it before settling on it. The settings-update variant reads the key as androidx.datastore Preferences.Key from SettingsStore.SETTINGS_JSON instead of a PreferenceKey field. The page-load variant takes ItemCallbacks.scope as the type the callbacks actually declare, named ac.z_2. That name is unclear, but it is what CoroutineBuilders.launch receives there. Its guard stays the same: it launches only when page is null and isLoading is false.

I am choosing to align this file to the existing APIs rather than add aliases back into Archives, FileVault or VaultEntry. The other classes are already in use elsewhere under their current names, and adding aliases would leave two names for one thing. Other files still need a look to confirm these signatures: verifyArchive's parameter types, decryptEntry's callback parameter types, and whether openEntryStream throws checked exceptions that the surrounding try already covers.

A test should pin down a few things. Variant 5 writes to cacheDir/vault-open/<entryId>/<name>. When that file already exists, it is returned without decrypting. An entry name containing a path escape is rejected before anything is written. Variant 1 should return a Unit result for a good archive and password, and a failure result otherwise. Variant 12 should launch PageLoadAction only once while a load is in progress. Beyond these, the main check is that the class compiles.